Several list adapters that extend BaseQuickAdapter, the invalid-coupon list among them, obtain their Context through an unclear accessor named f(). They use it to load label drawables and text colours and to build the layout manager for nested lists. These adapters should take their Context from the base adapter's standard accessor, so the code reads clearly and keeps building against the adapter base class. Every row should look and behave exactly as it does today.

In convert, this adapter calls f().getResources() in three places. It uses it for the used-up label when getEffectType() is "3" and for the overdue label when it is "2". It uses it for the color_222 text colour on the "元免单" free-order case. It also passes f() into new LinearLayoutManager(..., VERTICAL, false) for recyclerView_invalid. The name f() says nothing, and it is probably not a reliable part of the base class API. The base adapter's getContext() is the proper way to reach the Context that the list is bound to. I am swapping f() for getContext() at each of these call sites and changing nothing else. I could instead pass a Context through the constructor or read helper.itemView.getContext(). But the sibling adapters (ServiceUsabelProjectAdapter, ServiceUsableNewAdapter, MineRefundDetailSubProAdapter, PopCreateCampaignListAdapter) are switching the same way, and one consistent pattern is easier to keep up.

I am leaving the deprecated getDrawable and getColor calls and the effect-type branching as they are. Moving to ContextCompat would be a separate cleanup. getContext() probably needs the adapter to be attached to a RecyclerView, which should be true inside convert and inside click handlers on bound rows. Any other adapter in the project that still calls f() needs the same change, so I still need to search for it. A test should bind an invalid coupon with effect type "3" and one with "2" and check that the matching label background is set. It should check the free-order text colour and size. It should also check that recyclerView_invalid gets a vertical LinearLayoutManager.